The Kotlin forwarder for material3's DropdownMenu, `DropdownMenus.dropdownMenu`, no longer compiles. The file has a half-finished rework: the header comment describes the forwarder twice, and an older copy of the function body is left dangling after the new call. The forwarder should expose the library's shadow elevation and border while the existing Java callers keep working, so the library and artist menus open again.

The newer `dropdownMenu` already passes `shadowElevation.dp`, `border` and `content` through to DropdownMenu. Right after that call, though, a second `content` parameter, a `) {`, the x/y unpacking of the packed offset and an older DropdownMenu call (ending at `content = content`) are left over. The file cannot parse. The header also has a second, older paragraph describing the same forwarder. I will delete the stale paragraph and the dangling fragment rather than keep an old overload. Both overloads would take the same JVM name under `@file:JvmName("DropdownMenus")`, and the Java callers ought to move to the new shape anyway.

The callers must follow the new parameter order. `ComposeCalls.dropdownMenu` keeps its public signature and passes 0.0f and null for shadow elevation and border. It ORs 0x600 into the defaults so those two slots use the library defaults. Slot 9 of the first `$changed` word now belongs to shadow elevation, not content, so that call clears bits 28–30 and passes 0 for the second changed word. In JaldaFenHelpers2 the two menu calls gain 0.0F, null and a 0 changed word. Their defaults of 2044 probably already cover bits 9 and 10, but that needs a check. A test should confirm that the project builds and that both menus open anchored at the zero offset with the default shadow and no border.